The SOAP endpoint classes still use ErrorReporter from the api package through its keyPhase name, even though the comments beside the calls call it logRequest. Endpoints should use ErrorReporter from the utils package under names that say what the calls do, so the code reads consistently.

In SetDriverTipStartPayment, buildRequestBody builds the partner credentials by calling generatePartnerCredentialType. Its third argument is the result of ErrorReporter.keyPhase, called with the LogTree tag, "buildRequestBody()", an empty Object array, requestCounter and "setDriverTipStartPayment". The comment above that call already calls it the logRequest result, so the code and its comments disagree. The class imports ErrorReporter from com.lanlalix.navigator.api. I plan to point that import at com.lanlalix.navigator.utils.ErrorReporter and call logRequest with exactly the same arguments, so the credential value comes from the same inputs.

This has to be done in every endpoint at once: SetParcelRating, SetDriverTipFinishPayment, SendTestPushMessage, and the profile and redirection endpoints. The profile and redirection ones also call ErrorReporter.report(e, callback) in their catch blocks, and those become reportSoapRequestError. I still need to check that the utils class really provides logRequest and reportSoapRequestError with these signatures. I also need to search for any remaining callers of the api package version. A test should check that the third credential field is unchanged for a given requestCounter and method name.